The test helper that launches one of the project's programs as its user would only accepts a main class name and cannot pass command-line arguments. Programs such as the VM example take an operation, a vCenter address, a host, a user and a password. Tests need to start them with arguments exactly as a user would.

Today startCommand builds a fixed String array: the java binary under java.home, the add-exports flag for sun.rmi.registry, -cp with the current class path, and then the main class name. start hands that array to a ProcessBuilder, with the working directory set and stderr merged into stdout. Nothing can follow the main class, so a program that reads args[0] through args[4] cannot be driven from a test.

I am making both methods varargs, taking the main class followed by its arguments. startCommand will return a List<String>, built by putting the fixed prefix into an ArrayList and appending the varargs. A list is simpler to extend than copying arrays. Because the parameter is varargs, existing callers that pass only a main class still compile, but a caller that uses the old String[] return value directly will break. ProcessBuilder has a List constructor, so start itself barely changes. I still need to check other callers of startCommand. A test should pin down that the arguments appear after the main class in the order given, and that a call with no extra arguments yields the same command as before.